The call module's dispatch function is hard to read because many of its locals carry meaningless names such as str4, arrayList2, arrayList4, jSONObject, string2 and systemService3. The owner-switch path in the notification action handler has the same problem with str3. Anyone reviewing the call-state logic has to trace each variable back to its source before they can tell what a branch returns. I'd like these locals to have names that say what they hold: the user id, the opened, active, ended and received call maps, the registration error. Behaviour must stay exactly as it is today.

The dispatch function in CallModuleFunction switches on a case index and runs a small routine for each bridge call. Several branches use locals whose names say nothing about their contents. The owner switch reads the user id into str4. The opened-call listing builds arrayList2, and the first-opened-call branch works on jSONObject and string. The registration-error branch uses string2. The active-call listing builds arrayList3. The ended-call branch uses both arrayList4 and arrayList5, and the exit-info branch uses systemService3. The surrounding comments already explain what most of these branches do, so the names are the main thing getting in the way. The same owner-switch logic in NotificationActionHandler has the same issue with str3.

I plan a pure rename and nothing more. The owner id becomes userId in both files. The opened-call listing becomes openedMaps. The consumed call becomes firstOpened, and its id becomes openedId. The stored error becomes registrationError and the active-call list becomes callMaps. In the ended branch the filtered JSON list becomes ownedEnded and the converted list becomes endedMaps. The ActivityManager lookup becomes activityService and the received-call list becomes receivedMaps. Each name describes what the variable holds at the point it is returned or used. I am deliberately not restructuring anything. For example, I won't pull the repeated "map each JSONObject through JsonMaps.toMap into a presized ArrayList" loop into a helper, even though the code invites it. Doing that would mix a behavioural risk into what should be a change a reviewer can verify just by reading names.

The main edge case is scoping. Locals declared in one case of a Java switch stay in scope for the rest of the switch block. A new name could therefore collide with a local declared in a later case that I'm not touching. I still need to check that userId, openedId, callMaps and the others are not already declared elsewhere in the method. The ended branch already has a local named context, so I'm avoiding any rename that would reuse it. In that same branch, endedMaps is declared outside the synchronized block and assigned inside it. The rename must keep that shape, so that reading the ended list, filtering by isOwner, clearing it with saveCalls, and converting to maps all still happen under the CallStateManager lock.

I also have to keep the odd-looking pieces in place. The getClass() calls on openedId and activityService act as null checks. The blank-id handling in the owner switch compares a blank id as null when it checks against the stored owner, but passes the original value to setOwner. Both must survive exactly as written. Cancelling calls and notifications before storing the new owner also has to stay in that order.

Nothing else should need to change. These are all method locals, so no caller or other file depends on their names. NotificationActionHandler only needs its own str3 renamed so the two owner-switch paths read the same.

Since behaviour is meant to be identical, compiling cleanly and passing the existing tests is the main check. Tests worth having around this code would cover a few behaviours. Switching to a different owner clears calls and notifications, while going from no owner to a blank id does nothing. The first-opened-call branch acknowledges only the first entry, returns only its "url", and returns null when none is stored. The ended branch returns only the current owner's entries but empties the whole list. The registration-error branch returns a single "code" entry or null.